The search-list popup base class and its sibling popups are written against members of the popup library and the RecyclerView adapter library that are called by single-letter names (c, e, a, d, o, f_, b, a_2). Nobody can tell from reading them what they do: which one hides the popup, which one sets gravity, which one finds a view. The popups should keep behaving exactly as they do now: sliding in from the right, with the dark overlay and the same buttons. Their code should read against the libraries' descriptively named API, so that it can be maintained and checked.

Right now SearchPopupBase extends razerdp.basepopup.c and holds its adapter as com.zhy.a.a.a_2<T>. In the constructor it calls e(false), e(Gravity.RIGHT), a(R.style.RightAnimation) and d(color), and then looks up every view through c(R.id...). Its content view comes from f_() returning b(R.layout.popup_choose_search_base). Both the cancel path and the confirm path close the popup with o(). Why these names were chosen is unclear, and they make the code hard to trust. The worst of it is that one name means different things depending on its arguments: e(false) and e(Gravity.RIGHT) do unrelated jobs.

The goal is to move this class, and the sibling popups MultiSelectPopup, SearchListPopup and ListPopup, onto BasePopupWindow and its named methods. The adapter type becomes com.zhy.adapter.recyclerview.CommonAdapter. I'm doing a one-to-one rename rather than wrapping the old calls in helper methods of my own. Helpers would just add another layer that hides the real API. The library's own names (setPopupFadeEnable, setPopupGravity, setPopupAnimationStyle, setBackgroundColor, findViewById, createPopupById, onCreateContentView, dismiss) already say what happens.

I have to be exact with the overloads. The boolean form of e maps to setPopupFadeEnable and the int form maps to setPopupGravity. c with an id is findViewById. In the sibling classes, though, the no-argument c() that returns an Animation is onCreateDismissAnimation, and the no-argument b() is onCreateShowAnimation, while b(layoutId) is createPopupById. ListPopup also overrides a(anchor, contentView) and b(anchor, contentView); these become onAnchorTop and onAnchorBottom, and each calls its matching super method. ListPopup chains c(true).e(false). That chain only keeps compiling if setAllowDismissWhenTouchOutside returns the popup, which it must do for the current chain to work at all. The gravity literal 5 in the siblings is Gravity.RIGHT. I'll leave those literals as they are so the change stays a pure rename.

Behaviour has to stay identical. The order of setup in the constructor stays the same: activity, application and repository are set, then the window settings, then the view lookups, then the comment-guarded sequence in which setupViews creates the adapter before setupRecyclerView uses it. In confirm, the popup is still dismissed before multiSelectListener.onSelected runs. The retry button still shows loadingLayout and calls search(""). retryButton, errorLayout, cancelButton and confirmButton are still dereferenced without null checks, so the layout has to keep providing them.

Other code follows from the rename. The subclasses of SearchPopupBase probably build the adapter and override its item-binding callback under the old adapter's method names, so they still need a look and probably the matching rename. Anything else that calls o() or the other short names on these popups from outside, such as the show calls, also needs checking. The comment in SearchListPopup that still says o() should probably be updated to say dismiss.

For verification, a test or manual check should pin down the following. The popup opens from the right with the RightAnimation style and the semi-transparent dark background, and it does not fade. Every view id resolves. Cancel dismisses the popup. Confirm dismisses it and delivers the selected items. Retry shows the loading layout and runs an empty search. For ListPopup, a touch outside the popup still dismisses it. For the siblings, show and dismiss still run without any custom animation, because those overrides still return null.